The SDK's configuration singleton lives in com.landaRen.sdk.platform.config and is moving to the name MDKConfig, matching the MDK naming already used by helpers such as MDKTools. Every UI class that reads game resources, init config or the font path through the old SdkConfig name must keep compiling and behave exactly as before. Nothing visible to players should change.

TaptapBindAccountLayout reads SdkConfig.getInstance() in getContentView. It pulls the per-class gameResource map with an unchecked cast, where a missing entry leaves it null and skips the per-game styling. It also passes fontsPath to Tools.createTypeface inside a try that only logs failures. The need is purely a naming one: the config type is becoming MDKConfig. Every reference has to follow, or the file will not compile. I'll change the import and both call sites and leave the cast, the null handling and the font try/catch exactly as they are. I won't add a typealias or a deprecated SdkConfig shim, because a clean rename keeps one name in the codebase.

The same swap has to happen wherever the old name is used. That includes SelectView, PayLoadingBtn, NoPayWayLayout, SimpleLayout in Java, SelectAdapter (where getInitConfig().isNormal picks phone login or account login) and probably more files, so a project-wide search for SdkConfig is needed. No new test is needed beyond a successful build. A UI check that the gameResource colors and fonts still apply would confirm that behaviour is unchanged.